In the recorder activity, three private helpers have names that have nothing to do with what they do. The method that checks the Wangsu mobile-data proxy is called `onShareCancelled`. The two analytics dots fired from the no-WiFi dialog are called `stationEffectCallback` and `onShareSucceeded`. This misleads anyone reading or searching the code. Rename them so the names match their behaviour, without changing what the activity does.

Right now setup calls `onShareCancelled()` after registering the TMCP listener. That method sits under the 网宿流量 comment, checks `isMobileNetwork()`, `Proxy.getWspxOrderStatus() == 1` and `Proxy.isProxyHealth()`, so it is really a flow-proxy check. In the non-WiFi dialog, `onPositive` dismisses, calls `continueStreaming()`, then `stationEffectCallback()`, which dots "click_nowifi_continue|page_studio_l". `onNegative` dismisses, finishes, then calls `onShareSucceeded()`, which dots "click_nowifi_stop|page_studio_l". None of these methods has anything to do with sharing or station effects. They look like they belong to some other listener interface, and that could lead someone to treat them as overrides or to touch them by mistake.

I'll rename them to `checkFlowProxy`, `reportNoWifiContinue` and `reportNoWifiStop`. Those names describe the proxy check and the two dot reports. All three are private, so the only callers are in this class. No subclass or interface should depend on them, though I'll grep the project to make sure nothing calls them by reflection. The bodies, dot strings, call order and dialog flow stay the same, so nothing needs a behavioural test. It is enough that the class compiles and that the continue/stop dots still fire with the same event names.